The home toolbar test builds its expected titles conditionally: "Account" is expected only when the icon configuration says the account icon is visible. Home should always show an Account action, placed between "Search all" and "Refresh". The test should state that fixed order outright, so a configuration that hides it fails.

Right now homeShowsItsIconsAndAudioOpensThePlayerWhoseBackClosesIt builds its expected list of "Contents", "Audio", "Search all", "Refresh" and "Settings". It inserts "Account" at index 3 only when new PPToolbarIcons().iconVisible("account") is true. That lets the test pass whether or not the account action appears, so it cannot catch the action going missing. Because it reads the same configuration the toolbar reads, it mirrors production logic instead of checking it. I'll assert the literal six-title list instead, with Account fourth. The ArrayList and List usages here go away, and the imports probably need a look afterwards.

The rest of the test stays the same: Contents and Search all resolve to buttons, and Settings has no button. The sign-in test changes along with this. It now reaches the login modal by finding the "Account" item in the menu of home's toolbar and performing it, instead of calling showAccount on the AppDelegate. That relies on Account always being present. Its new comment places the icon in the overflow menu.